The UI factory still builds pieces and buttons with the old AnimatedImage and PieceGroup types, and it sets label wrapping through a method whose name is unclear. The board code now uses PlayerPiece and CellGroup, so the factory no longer fits it and the game cannot build. The factory should produce the same pieces, buttons and labels using the current types.

Right now addAnimatedButton and addPieceImage construct AnimatedImage, and addPieceImage takes a PieceGroup and returns an AnimatedImage. PlayerPiece extends the scene2d Image and takes a CellGroup, and GameScreen keeps selectedPiece and its player groups as PlayerPiece and CellGroup. So I will construct PlayerPiece in both helpers, make addPieceImage accept a CellGroup and return PlayerPiece, and replace the label call c(wrap) with setWrap(wrap). addAnimatedButton can keep its Image return type because PlayerPiece is an Image, so its callers are unaffected.

The arguments go to PlayerPiece's constructors positionally: frames becomes pieceIndex and playerType becomes position. That meaning is probably worth a second look rather than an assumption. The five-argument constructor reads group.slot, so a null group would fail there. Any caller of addPieceImage that stores the result as AnimatedImage or passes a PieceGroup needs updating, and I should search for other uses of the old names. A test should check that addPieceImage returns a PlayerPiece whose playerGroup is the group passed in, and that the label helper applies the wrap flag it is given.